Image views across the list screens call setImageUrl with bare integers such as 1, 7, 9 and 10 to pick the image sizing mode. Nobody reading an adapter can tell what those numbers mean, and it is easy to pass the wrong one. The wanted outcome is that every call site names its sizing mode readably, while the images look exactly as they do today.

Right now TopicListActivity passes 10 for the pic4 tip image, 7 for the banner header picture and 9 for each grid item picture. Other screens use the same raw values: 7 for narrowpic and for header pictures, 9 for item pictures, and 1 for master avatars. The number only means something inside SmartImageView, so every adapter leans on knowledge that lives far away from it. I'm giving each mode a named constant on SmartImageView: AVATAR_PIC, WIDTHSETHEIGHT_PIC, WIDTHSETHEIGHT_PIC3 and WIDTHSETHEIGHT_PIC4. Each constant has to keep the exact integer of the literal it replaces. I'm not switching to an enum, because that would change the setImageUrl signature, including the overload that takes a background view.

This is meant as a rename with no change in behaviour. Each call site keeps the same mode it had, so 7 becomes WIDTHSETHEIGHT_PIC, 9 becomes WIDTHSETHEIGHT_PIC3, 10 becomes WIDTHSETHEIGHT_PIC4 and 1 becomes AVATAR_PIC. Every activity and fragment that still uses a literal needs the same edit, and I should search for any that remain. A test should check that each constant equals its old integer, so that rendered sizes stay the same.